The review list adapter's bind code is harder to read than it needs to be. Every view lookup spells out the full package path of the resources class. A local store-name variable is declared but never assigned, and its only job is to stand in for null when a review has no store, with a comment apologising for it. The goal is bind code that reads plainly and matches the sibling item-review adapter. The behaviour must not change: every field shows exactly what it shows today, and a review without a store still clears the store label.

Right now the bind method in ReviewAdapter looks up each view on every bind, because the holder keeps no references. Every lookup names the resources class through its full package, as in com.raltetra.fetangebeya.R.id.userName. There are eight such lookups: user picture, user name, date, review text, the replay group, store reply, store name and the rating bar. Each one is followed by a null check on the found view. Partway through, the method declares a String called storeName that starts as null and is never written again. It is used only as the fallback in the ternary that sets the store label. The comment above that ternary admits it is always null there.

Neither problem is a bug. Both are noise. The long qualifier makes each line wide and buries the part that matters, which is the id name. The dead local looks as if it should hold something, so it reads like a half-finished feature. The item-review adapter already falls back to a plain null for the store name, so the two adapters disagree in form for no reason.

I want to write the ids as R.id and have the ternary fall back to null directly, with the comment reduced to what is still true. One alternative is to keep storeName and fill it from somewhere, for example a default string. That would change what users see for reviews without a store, and I don't want that. Another is to cache views in the holder. That is a larger structural change, and the comment about looking views up on every bind already documents the current design, so I am leaving it alone. I am making the same qualifier change in ReviewItemAdapter so the two stay parallel. While touching nearby code, I am also dropping an unused ApiClient local and a redundant super() call in ChatMessageAdapter.

The point that needs checking is that the short R resolves to the same class. That holds only if these adapters sit in the com.raltetra.fetangebeya package or import that R. If they live in another package, I need an explicit import, or the build will fail. It could also silently bind to a different R, for instance a library's, if one happens to be imported. The ids themselves stay the same: userProfilePictureIV, userName, dateTV, reviewTv, replay_group, store_replay, store_name and ratingBar3. The label behaviour is unchanged by construction, because storeName was always null.

A test should bind a review whose store is null and check that the store label's text is empty. It should also bind a review with a store and check that the label shows the store's name. Because the holder is recycled, the test should bind the with-store case first and the null case into the same holder, so that clearing is actually exercised. Beyond that, compiling and rendering a list is the main guard that the short R still finds every view.